Several Robolectric flow tests fill classic View-based forms by looking up EditTexts by resource ID and setting text directly. This bypasses what a user sees and ties the tests to view IDs. The tests should instead be able to type into a field by its visible label, as they already can for Compose screens.

`AuthScreens.typeInto` currently finds only Compose semantics nodes. It looks for a node that carries the label text and exposes `SetText`, scrolls that node into view, and fails with "no field" if there is none. The bank account, direct debit, refund, penny-drop and hardship screens use View-based inputs. There the visible label is the TextInputLayout's hint, which probably ends up as the EditText's `hint`. So those tests fall back to `findViewById(...).setText`. That skips the tap focus, and it breaks if the IDs move. I'd rather keep one helper keyed on the label than add a separate view-only API. When no Compose node matches, I'll walk the view tree depth-first, skip anything not VISIBLE, and return the first EditText whose hint string equals the label exactly. I'll then `tap` it, `setText`, and idle the main looper.

The Compose path is still tried first, so existing callers behave as before. The visibility check keeps hidden duplicate forms from matching. If neither a node nor an edit is found, the original assertion message still fires. Callers in the bank account, verify, direct debit, hardship and refund tests switch to label strings. The existing flows should pin this down by reaching their next step once their fields are typed by label.